When a manager reassigns a shift to a candidate whose hours would go over the ACA limit but not the overtime limit, the reassign screen names the wrong limit. It should say "over the ACA limit" so managers know which rule the change breaks.

In ManagerShiftEditDetailsFragment, the candidate's values go into a positional argument list. Right after candidate.getScheduledMinutes(), it passes candidate.overtimeLimit and then candidate.acaLimit. The receiving signature probably expects the ACA limit first, so the two limits are swapped. As a result, a candidate who crosses only the ACA threshold gets the overtime wording on the "Scheduled hours after the change" line, and the reverse may happen too. The smallest fix is to swap the two arguments at the call site. I'm not renaming parameters or reworking the builder, because the rest of the call is already positional.

The test needs a case that tells the two limits apart. I'll restart the server with EmployeeACALimitMinutes lowered from 1800 to 600. Jamie's week plus Sam's 8-hour shift then passes the ACA limit but stays under the 40-hour overtime limit. The test opens Sam's shift on day 2 and reassigns it to Jamie. It checks that "Not available at this time" is shown and that the scheduled-hours text ends with "(over the ACA limit)".